The callback classes in this sync/datastore code implement short, unclear interface names such as r9.e_2, r9.d_2, r9.c_2 and r9.a_2. They also refer to the buffer size and the iterable-backed flowable through equally unclear names. That makes it hard to see which reactive contract each method fulfils, and it ties the code to types nobody recognizes. The callbacks should plug straight into the standard RxJava 3 functional interfaces and core types. The behaviour of every kind must stay as it is today.

Today p is a stateless class with shared instances r through w for kinds 0 to 5. It implements four unclear interfaces. Its predicate method is named d and forwards the kind and the Integer value to Merger.d. Its apply method sends kind 0 to QueryPredicateProvider.a. Every other kind treats the value as a List: it reads a buffer size from o9.f.q, null-checks the list with the message "source is null", and wraps the list in x9.e_2. run and accept switch on the kind as well. These interfaces match RxJava 3's Predicate, Function, Consumer and Action one for one. The predicate method is the only one whose name differs: d needs to become test.

I am retargeting the implements clause to io.reactivex.rxjava3.functions and renaming d to test, and I am keeping every switch as it is. The buffer size comes from Flowable.bufferSize(), and the wrapper becomes FlowableFromIterable. I could add adapter classes that bridge the old interfaces instead, but that leaves the unclear types alive and means a second allocation per callback. The requireNonNull check and its message stay, so a null list still fails before the wrapper is built. The bufferSize local is unused in the lines I can see, and I am leaving it in place.

The same retargeting runs through l_2, w_2, z_2 and n_2. In those classes b_2 casts become Disposable, CompletableOnSubscribe.subscribe replaces o9.d_2.c, and Subject.onComplete replaces la.b_2.a. The callers that pass these instances into stream operators still need a look, so that none of them calls d directly. Tests should pin down that test() returns Merger.d's result for each kind. They should also check that apply on kind 0 delegates, that other kinds produce a flowable over the list, and that a null list throws NullPointerException with "source is null".